The "Add" buttons for IP bans and for the whitelist in the general panel are brittle. Cancelling the UUID prompt, or typing something that isn't a UUID, throws an exception instead of doing nothing or warning. The whitelist "Add" button also fails for players who are not currently online, even though whitelisting an offline player is a normal thing to want. Cancelling should do nothing, bad input should produce the usual "no player chosen" warning, and whitelisting should work for any valid UUID.

Today both listeners pass the result of JOptionPane.showInputDialog straight into UUID.fromString. Cancelling the dialog gives null, and malformed text throws IllegalArgumentException. For the IP ban, server.getPlayer returns null for someone offline, so the chained getAddress call fails. The whitelist path also uses getPlayer, which means an offline UUID cannot be whitelisted at all. I will store the dialog result first and skip everything when it is null, so that cancelling is a quiet no-op. I will wrap the lookup in a try/catch that calls the panel's existing NoPlayerSelected() warning instead of letting the exception escape the event thread.

For whitelisting I will switch to getOfflinePlayer, which accepts any UUID. The IP ban still needs a live connection to read the address, so there an offline player ends up in the same warning path as invalid text. A broad catch of Exception is simpler than checking for null at each step of the chain.

The test should, for both buttons, cover three cases. A cancelled prompt should leave no dialog showing. Bad input (an offline UUID for the ban, plain text for the whitelist) should produce the "No player is chosen." message. Whitelisting an offline player by UUID should succeed, and that result should show up after an update.